The story-playing tests for a published theme cover opening the story, its picture and the settings gate, but nothing checks the student's typing path. Right now no test shows that a typing child scene gives a field per item, turns away a partly wrong answer with another try and saves nothing, then on a fully correct answer shows the score and a jump prompt and saves the result once the student moves on. A test should pin down the saved score, the typed answers and the scene key, so a regression in typed-answer scoring or saving gets caught.

The test class already builds a published theme whose first story has a picture and a typing child scene, opens it through `openStory()` into a `FragmentLearnStoryFive`, and checks the picture, the settings toggle and the gate dialog. It also has a fake `server` with a `store`, and `LoginServer.waitFor` for polling conditions that settle off the main thread. What it lacks is any check of the typing interaction, the main point of a typing scene, so scoring and saving can break with no test failing.

I'll add one test that acts as the student does. I collect the `EditText` children of `R.id.scene_container` and expect exactly two, one per item in the scene. For the wrong try I type "苹果" and "西瓜", tap `R.id.btn_typing_commit`, and wait for the button to go disabled and then come back enabled. That tells me the commit round trip finished, so I'm not asserting on timing. After that the `giv_get_score` stars and the `giv_jump_tips` image should both have no drawable, and `server.store.sceneDetails()` should still be empty: a mixed answer is refused and offers another try, and saves nothing. Then I fix the second field to "香蕉", commit again, wait until both the stars and the jump image have drawables, and tap the jump.

I wait for stars and jump together, not checking the stars right away, because the drawables probably load asynchronously. The saving happens on the jump, not on the correct commit, so I assert the count becomes exactly one only after `next.performClick()`. This also shows the failed try left no record behind. The saved object should carry score "2", `clicked_icon_list` serialized as a JSON array of the two typed answers in field order, and `scene_key` "0_1". I compare the raw `toString()` of the list so that ordering and encoding of the Chinese text are checked exactly. The scene key value is my reading of how the fixture numbers the first story's child scene, and I still need to confirm it against the fixture setup.

This means new imports: `assertNull`, `ViewGroup`, Gson's `JsonObject`, `ArrayList` and `List`. I'm assuming `sceneDetails()` on the fake store returns a list of `JsonObject` entries, and that needs a look. If it doesn't, the store needs that accessor, even though this should otherwise be a test-only addition.